The statistics cards still lean on the game screens code in two places. They keep the cached "tips and updates" icon in a static field on the screens class, and they draw a placeholder date row in the recent-games section. Now that the screens code is being reorganised, the cards should stand on their own. The icon should still be built once and reused, and the history section should show a real history entry instead of a placeholder.

Right now StatsCardsContent reads GameScreens.tipsAndUpdatesIcon. Only when that is null does it build the "Filled.TipsAndUpdates" vector with the l1.e_2 builder, and then it writes the result back so later compositions skip rebuilding the path. Further down, in the branch where game is null (any non-null value throws ClassCastException), it calls GameScreensKt.PlaceholderDate(0, composer) before the divider logic. Both calls tie this card to screen-level code that is being split up, and GameScreensKt is becoming a multifile facade in another package. Keeping a cache field on the screens class would keep that coupling. So I am moving the cache into a small holder that owns only this icon, and calling the history entry composable from the game UI file.

I am keeping the lazy null-check-then-store pattern exactly as it is, with the same builder arguments and path data. The cache stays unsynchronised, so two compositions racing could each build the icon once. That costs a little and does no harm. The holder needs a mutable static field named cached of type l1.f_2. I still need to check that historyEntryItem takes an int flag and a composer the same way PlaceholderDate did, since I pass 0 unchanged. A test should check that two compositions return the identical cached icon instance, and that the recent-games section renders the history entry row.